In UserData, the SharedPreferences key names are called VALUE_STATUS, VALUE_ID, VALUE_NAME and VALUE_PHONE, which misleads readers into thinking they hold values. An empty Companion holder class also clutters the class. The constants should be named as keys, the dead holder should go, and stored data must stay readable.

UserData caches login state in fields and mirrors each one into SharedPreferences through spUtils. Both the instance initializer and the setters look things up by constants named VALUE_*. Those constants are really the preference keys ("userStatus", "userId", "userName", "userPhone"), so the prefix is wrong. The static Companion field and its empty nested class do nothing in this file. I will rename the constants to KEY_* and keep the string contents exactly as they are. Changing the strings would orphan preferences that already exist on devices and log users out. I also drop Companion, but any caller that still references UserData.Companion needs a check first.

Every reference to the old names has to move: the initializer, the four setters, and the login fragment test. That test reads the saved SharedPreferences directly to confirm status, id, name and phone after a successful login. It should keep asserting those same values under the renamed keys. Because the underlying strings are unchanged, it also indirectly confirms that the on-disk format stays the same. Other callers of the VALUE_* constants across the project probably exist and need updating too.